The edit-user-info screen's tests cover the name, the masked phone and the certification row, but nothing checks that tapping the avatar opens the photo-choice sheet. That sheet could stop appearing, show blank or zero-sized choices, or refuse to close, and no test would fail. I want a test that taps the avatar and confirms a sheet shows three laid-out choices reading 拍照, 从相册选择 and 取消 in that order, and that tapping cancel closes it. Users need this to change their photo, so it should be guarded.

The existing tests in EditUserInfoActivityTest start the back end, put a UserDetailBean into AppConfigStore and build EditUserInfoActivity with Robolectric. They then check text or tap rows through tapRow, which first checks that the row is laid out with a size. The avatar, edit_head_icon, has no test. I plan to add one that follows the same setup: a user with a display name and the identity "owner". It clicks the avatar, idles the main looper so anything posted runs, and then takes the sheet from the application shadow's latest popup window. That is probably how the sheet is shown, as a PopupWindow. If it turns out to be a dialog, I will need to look again before writing the lookup.

I will not only check that the choice views exist. For each of the camera, album and cancel ids in the content view, I will assert a positive width and height, the same as tapRow does, so that a sheet that shows but lays out nothing still fails. I will join the three texts with a separator and compare the result against "拍照|从相册选择|取消|" in one assertion. That pins both the words and their order, and a failure shows everything at once. Then clicking cancel must leave the popup not showing. I will not test the camera or album paths here. Those probably start permissions or external intents, and they belong in a separate test.

This needs imports for PopupWindow and RuntimeEnvironment. The class comment should also mention the avatar sheet. No production code changes. One edge case: if the popup has not been shown yet, getLatestPopupWindow could return null, and the test would fail with a null pointer instead of a clear message. Idling the looper first should cover a show that is posted for later.